The lightning flash misbehaves in two ways. When it is placed anywhere but the top of its area, its lower drawable is positioned from the height instead of the bottom edge, so it lands too high. And on the frame where a new copy starts, every copy vanishes, causing a flicker. The flash should follow its bounds and draw steadily.

In DualDrawableFlash's draw loop, each copy computes flashElapsed as i * flashPeriod + elapsed. When it is at or below zero, the method returns. The comment says only copy 0 reaches that point when elapsed is 0, so on that frame the older copies are never drawn. I want to stop only on a strictly negative age. A copy aged 0 is meant to be invisible anyway, and the older copies keep drawing. RippleBars has the same kind of check for a new bar, so that should probably become a strict comparison too.

The second bug is in the setBounds call for bottomDrawable. Its top is computed as bounds.height() - bottomInset - dytop, which only matches the bottom edge when bounds.top is 0. Using bounds.bottom makes the position follow the flash's placement. A test should set up two flashes whose bounds differ by 100 vertically, draw both at the same time, and check that the bottom drawable's top moves by exactly 100.